The enum behind the player notification and the home-screen widget buttons is called `NotificationAction2`. The name says nothing about what it holds, and the "2" suggests a second or temporary version where none exists. Anyone reading the notification builder, the action handler in the music player service or the widget has to open the enum to learn what it covers. I want it renamed to describe its role as the set of player notification and widget buttons, with every use updated to match. Behaviour must not change. That includes the integer values carried in intents.

The enum's own doc comment describes it as the buttons of the player notification and the widget, and says the ordinal travels in the intents. Its constants are already descriptive: NOTIFICATION_PLAYER_ACTION_PLAY_PAUSE, PREV, NEXT, CLOSE, MORE, REWIND, FASTFORWARD. Only the type name, `NotificationAction2`, is vague. In the music player service it appears everywhere. The notification builder uses it to fill the "player" extra on the broadcast intents. On the activity path it fills `EXTRA_NOTIFICATION_ACTION`. The same ordinals serve as PendingIntent request codes. `handleNotificationAction` compares the incoming `actionIndex` against each constant's ordinal. `stopPlayback` passes the PLAY_PAUSE ordinal to it. The widget's prev and next buttons build the same kind of broadcast.

I'm renaming the type to `PlayerNotificationAction`. That names the player, the notification and the action, and drops the meaningless suffix. I considered keeping the old name and adding a better comment. That would leave the awkward name at every call site, which is where people actually see it. I also considered a wider cleanup, such as switching from raw ordinals to enum values in the handler, or sharing the five-way action checks that repeat in `handleNotificationAction`. That is tempting, but it would change how intents are read and would mix behaviour changes into what should be a pure rename.

The important invariant is ordinal stability. The ordinals become intent extras and PendingIntent request codes, and the existing comment explains that request codes must differ per action because PendingIntent matching ignores extras. If the constants were reordered or one were inserted, previously issued PendingIntents could map to a different action. So I rename only the type. The constant list and its order stay as they are, and so do the constant names, which keeps the edit small and makes every reference a mechanical substitution.

Edge cases are limited. The enum moves, so its file name has to match the new type name, and the package stays `unnamed`. Notifications and widgets already posted carry the action only as an integer, so they keep working after an update. Nothing serialises the enum by class name that I know of, but I still need to search for any reflective or string-based lookup of "NotificationAction2", such as proguard keep rules or a `valueOf` call.

What else changes: the import and all references in the service, across the close, play/pause, prev, next, rewind and fast-forward builders, `stopPlayback`, and each branch of `handleNotificationAction`. In `ResumePlayWidget` that means the import and the prev/next intent and request-code references. I also need a project-wide search for any other users, most likely the broadcast receiver that reads the "player" extra and the activity that handles `EXTRA_NOTIFICATION_ACTION`. Anything that still refers to the old name will fail to compile, so the build will catch missed spots.

A test should pin down the ordinals, not the name. It should assert that each constant keeps its current position, with PLAY_PAUSE first, then PREV, then NEXT, as the declaration begins. The remaining constants should also keep their places, so a later reorder breaks the test rather than silently misrouting taps. A check that `handleNotificationAction` called with the PLAY_PAUSE ordinal still toggles playback, the same path `stopPlayback` uses, would confirm that the handler's wiring survived the rename.